The order list has two problems. First, a diamond whose colour has a doubled space, such as "fancy  light yellow", makes the row rendering fail instead of showing the initials "FLY". Second, confirming receipt removes the row at once, before the server call has returned. If the server refuses, for example because the order was already confirmed elsewhere, the order disappears from the list anyway. Rows should only go away after the server confirms.

The colour abbreviation splits the colour on a single space and appends charAt(0) of every piece. A doubled space yields an empty piece, and charAt(0) on an empty string throws, which the old comment itself admits. The simplest fix is to skip empty pieces inside the loop, so the initials come out as "FLY". I could switch to splitting on a whitespace regex instead, but leading spaces would still produce an empty first element, so the skip is needed regardless. Note that the single-word branch still keys off colorarr.length, so a string with leading or inner stray spaces is treated as multi-word, which is fine since it just yields initials.

In the confirm-receipt click handler, the row is removed and notifyDataSetChanged() is called right after the SOAP thread starts, whatever the result. I'll move that into the thread: once resultString is read, remove the row only if the result contains "100". The adapter must be touched only on the main thread, so the removal has to be posted through myHandler. The position captured by the closure is still the one clicked, which probably holds as long as nothing else mutates infoList in between. Tests should check that a doubled-space colour shows "FLY". They should also check that a refused confirmation keeps the row, while a successful one drops it once the worker thread finishes and the main looper runs the posted work.